Calling setCstTaxExemptionType on ListOfTaxExemptionsBeanOut with an empty string throws StringIndexOutOfBoundsException. The field is already set but the attribute is left stale. An empty value should behave like null and clear CST_TAX_EXEMPTION_TYPE. Sibling single-character setters across the beans need the same treatment.

Right now setCstTaxExemptionType assigns _cstTaxExemptionType first. It then removes CST_TAX_EXEMPTION_TYPE only when the argument is null. Otherwise it stores charAt(0), which throws on "". By then the field holds "" while the SVL attribute still carries whatever was there before, so the bean is left inconsistent. The Javadoc even documents this as expected behaviour. The simplest fix is to widen the null check so an empty string takes the removal branch too. I'd rather do that than catch the exception or store some placeholder character, because there is no meaningful first character to send. Whitespace-only strings still go through charAt(0) and send a space, and I'm leaving that alone.

The same charAt(0) pattern exists in many other setters, including ListOfTaxExemptionsBeanIn, ReasonsBeanOut, BlocksBeanOut and BanksBeanOut. I'll apply the same check to each one and rewrite their comments. A test should set a value, then set "". It should confirm that no exception is thrown, the attribute is gone, and the field holds "". It should also pin down that "EX" still stores 'E'.